The Skyblock star in hotbar slot 8 is handled badly. Every time a player moves, the slot is overwritten with a fresh star, even when the star is already there. A player can also still move the star out by pressing the ninth hotbar key while hovering over another slot. The star should be rewritten only when it is missing, and every hotkey swap involving it should be blocked.

The move handler checks `getItem(8) != SpecialItems.createStar()`. That compares object references, so a newly built star can never match and the slot is replaced on every move event. I'll switch to `createStar().equals(getItem(8))` with the star on the left. An empty slot then gives null, `equals` returns false, and the slot is refilled. Any stack that differs from a real star is also rewritten. A test should prove that after a move the exact same ItemStack instance is still in slot 8, because that shows no rewrite happened.

The number-key check today only cancels when the clicked slot is 8 in the player inventory. Pressing key 9 over slot 5 swaps slot 5 with hotbar slot 8 and carries the star away. I'll also cancel whenever `getHotbarButton()` is 8, in any inventory. The existing slot-8-in-PLAYER case stays joined by `&&`, and operator precedence groups it correctly. Tests should show that the key-8 click on slot 5 is cancelled and that a key-2 click on slot 5 is still allowed.